Several device modules name their timeout variables badly, which makes the wait logic hard to follow and easy to break. In the PIN input module, the host-side wait in the blocking, standard and Chinaums entry paths is held in a variable named as if it were milliseconds. It is actually seconds, and it is passed with TimeUnit.SECONDS. Someone reading it could "fix" the unit and make the host wait a thousand times too short or too long. Please rename these variables so they state the unit and whose timeout they are, without changing any behaviour.

In this PIN input module, each of the three entry points works out the timeout the same way. It turns the caller's timeout and TimeUnit into whole seconds with `(int) timeUnit.toSeconds(timeout)` and stores that in `timeoutSec`. That value goes into the command encoder (`PinConfigEncoder` or `ChinaumsPinInputCommand`) as the device's entry timeout. It then adds 3 and stores the sum in `timeoutMillis`. The sum goes to `executeWithTimeout` or `executeAsync` together with `TimeUnit.SECONDS`. So the host waits three seconds longer than the device, and the device's own timeout reply can arrive first. The comment above the blocking path already says the value is in seconds and gives 30 s to the device and 33 s to the host. Only the variable name disagrees.

That disagreement is the whole problem. The name `timeoutMillis` invites someone to switch the unit argument to `TimeUnit.MILLISECONDS`, or to multiply the value by 1000 before passing it. Either way the code would quietly break the host-side wait. The sibling modules show the same weakness in other forms. The other PIN module and the keyboard and IC card modules use `d3Timeout`/`d2Timeout`, which say nothing about which side each value belongs to. The keyboard `read` uses `tempTimeout` for a value that really is in milliseconds. This is one naming cleanup across all of them.

For this file I rename `timeoutMillis` to `hostTimeoutSec` in all three places. It then pairs with the existing `timeoutSec` that feeds the device command, and both the role and the unit show in the name. I also considered keeping the millisecond name and making the value match it: convert to milliseconds and pass `TimeUnit.MILLISECONDS`. That gives the same wait, but it changes arithmetic in three call paths for no gain. The device command still takes seconds, so the two values would end up in different units side by side, which is worse to read. A pure rename carries no behavioural risk. I keep the existing Chinese inline comment as it is.

The edge cases stay exactly as they are today, and I do not want to disturb them. The truncation in `toSeconds` means a sub-second timeout gives the device 0 and the host 3. A fractional one, such as 1500 ms, drops to whole seconds before the 3 is added. A very large long value still wraps in the int cast. None of that changes. The assignment of `pendingInput` before the blocking or async call also stays where it is, so `cancelPinInput` from another thread still reaches the command.

The same treatment goes to the other files. In the other PIN module and in the keyboard and IC card modules, `d3Timeout` becomes `deviceTimeout` and `d2Timeout` becomes `hostTimeout`. That includes the reuse of the host value for the IC card GET RESPONSE call. In the keyboard `read`, `tempTimeout` becomes `timeoutMillis`, because that value really is in milliseconds. Every usage has to move with its declaration. I will search each file so that no stale name is left and everything still compiles. The keyboard read paths beyond `readNumber`, such as the password read, probably follow the same pattern and need a look.

Since nothing should change in behaviour, a test only needs to pin the timeout contract so that a later edit cannot break it quietly. For each PIN entry path, it should check that the command is built with the truncated seconds value. It should also check that the executor gets that value plus 3 with `TimeUnit.SECONDS`, for example 30 s in and 33 out, and a sub-second input giving 0 and 3. A similar check on the keyboard `read` would assert the device value in milliseconds and a host wait 1000 ms longer.